The C85 check in the shopping screens test does not test the app's real path. It builds PaymentMethodsActivity by hand and passes it two invented card entries, Visa Galicia and Mastercard Santander. Because of that, it never shows that a hotel's payment link actually reaches that screen, or that the cards listed there belong to that hotel. The test should start where a user starts: search Buenos Aires hotels, follow the payment link on a hotel row, and see that hotel's accepted cards. Those cards should still be drawn in their banks' colours and should still filter by the search.

Right now paymentMethodsShowTheBanksCardsAndFilterThem builds an ArrayList of PaymentMethod using the local method() helper, puts it into an Intent as a Serializable under "paymentMethodsExtra" along with a title, and starts PaymentMethodsActivity through Robolectric. After that it checks that there are two cards, that the empty view is gone, how big the drawn card bitmap is, and that the banks request for site AR was made. Last, it filters with "santander 3" and then "amex". The screen's own rendering gets tested, but the test itself decides which cards the screen receives. Nothing checks that a hotel row's link opens this activity or that it carries the backend's payment data for that hotel.

I want the test to get to the screen the same way a user does. I'll build a HotelSearch from the cached current configuration with NORMAL_SEARCH. It will have destination BUE, check-in 12 days out, 2 nights, and distribution "2" with 2 adults. I'll open HotelSearchActivity with it using ClassicJobs.open and the HotelSearchFragment.HOTEL_SEARCH extra. Then I'll wait until the search button is shown, tap it, and open whatever activity is started next. I'm not constructing the list activity directly because that would again skip the step I want to cover, which is the search form handing off to the results.

In the results, I'll wait for "San Telmo Hostel" and then walk up from its text view until the parent is the RecyclerView, so the row I hold is the whole list item. The row's seePaymentMethods link should be visible, since the hostel's prepaid offer names a payment table. Tapping hotelPaymentDescriptionContainer should start PaymentMethodsActivity, and I'll assert the class explicitly. The cards should come from the fake backend: Visa BBVA and American Express Nación. Those are probably that table's cards issued by Argentine banks, so the fixture data has to be set up to match. That part still needs a look when I write it.

The filter checks change to match. "nacion 6" should leave only American Express Nación. The query has no accent while the card name does, so the fragment's matching has to ignore accents; I should confirm that, or the wait here will hang. "mastercard" should match nothing and bring up emptyViewContainer. The existing assertions on the card bitmap and the banks request stay the same. The activity is now held as a plain Activity, so getting the fragment needs a cast to PaymentMethodsActivity.

Once this is done, the method() helper and the PaymentMethod, BankCardPayment and Serializable imports are no longer used, and I'll delete them. I also need imports for ClassicJobs, DateUtils, HotelSearchActivity and HotelSearchFragment. The fake backend probably has to return San Telmo Hostel in its Buenos Aires results with a payment table, plus the cards for that table. Other tests that share the fixtures, such as the wishlist one, may have to move to different hotels.

The edge cases are about timing. The search button has to be shown before it is clicked. The list is only complete when exactly two children are present. The row-climbing loop assumes that the hotel name sits inside a RecyclerView item; if it didn't, the loop would keep calling getParent() until it fails on a null parent. The test should pin down four things: the link is visible on the row, it leads to PaymentMethodsActivity, the listed cards are exactly the hotel's two, and both filtering and the not-found state still work on that real data.